In the tests, starting the screen an activity just launched, with its intent, and getting its controller is written out by hand in several places, each a bit differently. GatewaySetupTest builds the gateway internet screen directly and never checks that one was started. We want one shared helper, so these tests fail clearly when the wrong screen, or none, was started.

Right now underWay() in GatewaySetupTest takes the intent from shadowOf(configuring).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(...).setup(). It never checks that the intent is non-null or that it names GatewayConfigInternetActivity. TestSupport.next already does those checks and idles, but it hands back only the activity. This test needs the controller, and so does HomesTest, which has its own private open() for that. So I'll make the shared helper return the controller and turn next into a thin wrapper that calls .get() on it. Then I can delete the duplicates instead of adding another one. launchMain does the same for MainActivity in PrivacyGateTest.

In underWay() I'll call launch(configuring, GatewayConfigInternetActivity.class) and drop the Robolectric import. The idleUntil(() -> false, 500) that follows stays as it is. The helper also idles once, which should do no harm. With this, a test fails with a clear message when nothing was started or another class was started. The existing gateway tests should keep passing as before.